Closing a screen cancels every OkGo request in the app, not only that screen's own. If a sheet or sub-screen is closed before its answers arrive, the screen underneath can lose requests it has already sent, and then it shows stale data or never finishes loading. An example is closing the bid sheet on an order detail screen. What's wanted is that destroying an activity or fragment cancels only the requests that belong to that screen. Other screens keep receiving their answers as before, and tips still show correctly.

Today `send` builds the OkGo post with no tag. The only cancellation available is `OkGo.getInstance().cancelAll()`, which `ModuleActivity.onDestroy` and `BaseFragment.onDestroy` both call. A fragment or sheet that goes away therefore kills the calls of the screen below it, including calls that screen sends in reaction to the sheet, such as a refresh after submitting a bid.

The fix I want is to tag each call with its owning screen so the screens can call `cancelTag`. The tag is the activity on top when the call is sent, from `ActivityUtils.getTopActivity()`. There is one catch. A callback that runs on the answer of one call often sends the next call, and by then the top activity may not be the one the chain belongs to. For that case I keep a main-thread-only `answering` field. It is set to the original call's tag around `callback.onSuccess` and `callback.onFinish`, in both `onSuccess` and `onError`, and cleared in a `finally` so an exception in a callback doesn't leak the tag. Calls sent from inside a callback then inherit their parent's screen. I considered having callers pass a tag instead, but that would touch every call site, and the top-activity default already covers the common case. The `UserLogOut` event is sent outside the scoped block, since it isn't a request.

The other files need to change too. `ModuleActivity` and `BaseFragment` should call `cancelTag` with their activity in place of `cancelAll`. `BaseFragment` probably also needs to clear its handler's pending callbacks on destroy, and the delayed dismiss should capture its own tip. Otherwise a callback that now survives can close a newer tip or run after the fragment is gone. `FragmentBackCard` can show the failure message while I'm in there.

A test should open the bid sheet and hold the backend so the sheet's calls aren't answered yet. It then submits a price and dismisses the sheet. After that it should check that all running calls drain, that the detail screen shows the new bid of 170, and that the success toast "报价成功!" appears. That pins down that the detail screen's follow-up requests were not cancelled.